The major search results test checks that the salary text appears, but not where it sits. A salary value could wrap below its label or be placed before it, and the test would still pass. It should check that the value reads on the label's line, just after the label.

Right now the test in MajorJobTest confirms that the recycler shows ten rows and that texts such as "￥5800" and "28:72" are somewhere in the tree. That proves the content is bound, but not how it is laid out. A broken row, where the value drops below its label or runs off to the left, would still pass. The behaviour I want pinned down is that each value reads on its label's line, immediately after the label.

I will look up major_salary_title_view and major_salary_content_view inside the recycler with findViewById. That returns the first match, which is enough for one row. The check is that the content's top lies above the title's bottom, so the two rows of text overlap vertically, and that the content's left is at or past the title's right. I keep both comparisons loose so the test does not break on exact baseline offsets or on margins. Salary is a good sample because its label and value are both single words. If the layout already works this way, only the test needs to change. Otherwise the item layout probably still needs a look.